Several runtime and effect helper classes carry state nobody uses, and they expose internals directly. A `SlotCursor` must be built with a slot array it never reads. The start/stop effect scope `Y1.i_2` holds a lifecycle owner it never needs. The scheduler's state holder hands out its raw mutable flow. The state enum also cannot express a "shutting down" phase. These should be trimmed, and the tests that exercise them should keep compiling and passing.

Today `SlotCursor` takes an `Object[]` and `Y1.i_2` takes a `LifecycleOwner`. Both store the value in a public final field. The tests in this file pass `null` or the owner only because the constructors require it. `StateHolder` exposes `flow` publicly, so callers like the test here reach through `s.stateFlow.flow.getValue()`. The dispatcher compares against its own `RecomposerState` with a `ShuttingDown` member. The shared `runtime.SchedulerState` only has `ShutDown` and `Idle`.

I'm dropping the unused fields and their constructors, so both classes get no-arg construction. I'm making the flow private behind a `getValue()` accessor. I'm adding `ShuttingDown` between `ShutDown` and `Idle`, keeping the lowest-first order. That way `compareTo(ShuttingDown) <= 0` still means "closed" once `TaskDispatcher` moves to `SchedulerState` and reads `recomposer.stateFlow`. Putting it between the two, rather than appending it, matters because that ordinal check depends on position.

This test file then has to change at three points: construct `SlotCursor` and `Y1.i_2` without arguments, and read the scheduler state through the accessor. The existing assertions keep their expected values. A failing `MultiTask` still leaves the state at `ShutDown`, and the pin and lifecycle-effect behaviour stays the same. Other users of the removed fields or the public flow probably exist and still need a look.